The registration screen calls session and device-info methods under names that the rest of the app does not use for them, so it is out of step and probably fails to build. Facebook registration should send the stored device identifier and leave the session in the same state as the equivalent sign-in path in MainActivity does.

The Facebook callback builds a FacebookRegistrationRequest with `deviceInfo.getDeviceToken()`. The accessor on DeviceInfo that reads the stored "gcm_registrant_id" preference is being named `getDeviceId`, so I call that. It returns an empty string when no token has been saved. After `registerEmailInfo` parses with error code 0, this screen calls `setCustomerInfo` and `setSocialLogin`. The app is converging on `saveCustomerInfo` and `setFacebookLogin`: MyProfileFragment already uses `saveCustomerInfo`, and MainActivity's parallel success branch uses `setFacebookLogin`. I align this screen to those names so both Facebook paths set the same flags.

I keep `setLoggedIn(true)` and `setPassword("")` and the order of calls unchanged. Any other callers of the old names probably need the same rename; that still needs a check. A test should pin that a successful registration stores the customer info, marks the user logged in with the Facebook flag, and clears the password. It should also check that the request carries the value saved under "gcm_registrant_id", or an empty string when nothing is saved.